The recovery flow in the Trader class sets and checks the reconnect state as bare integers 0 through 4. Someone reading recoverConnectionProcess or the dropped-connection handler has to remember that 1 means recovery has begun, 2 means it is in progress, 3 means it failed, 4 means it succeeded and 0 means none. Log messages already use names such as "Recover_Failed" and "Recover_Processing", but the code does not. I want these sites to use AppControl's named recover states so the intent is readable and the values cannot drift. Behaviour must stay exactly the same.

Right now recoverConnectionProcess and the handler that detects a dropped connection talk to AppControl through raw integers. Recovery starts by setting the state to 1. Inside the synchronized block, after recoverStart and notifyAll_Recover, it sets 2 and builds a SampleRequest.recoverRequest. The wait loop breaks early when the state reads 3. After the wait it sets 4 if both TCP and quotation status are Normall, and otherwise sets 3 and marks TCP Unavailable. The detection path checks for 0 to mean the first drop, and for 2 or 1 to mean recovery is already running. The Chinese comments and the log strings are the only clues to what these numbers mean.

The cause is plain magic numbers. AppControl already appears to own the state, and the log text uses Recover_Failed and Recover_Processing, so named constants probably already exist there. Nothing outside this file needs to change. The mapping I rely on is None for 0, Begin for 1, Processing for 2, Failed for 3 and Success for 4. Before switching I still need to check that each constant's value in AppControl matches this, because a mismatch would quietly change behaviour. The failure check inside the loop and the failure assignment after it are the key pair. They must both use Recover_Failed, or the value the loop tests would differ from the one set after it.

I could turn the state into an enum, but that means changing AppControl's setter and getter and every other caller. That is a bigger, riskier change for what is meant to be a readability fix. Using the existing int constants keeps the call signatures and the == comparisons as they are. I should confirm the constants are primitive static finals and not boxed values, so that == still compares values.

On edge cases, the combined check for Processing or Begin must keep both operands. Otherwise a second drop signal that arrives between Begin and Processing would take the exit branch instead of just waiting. The else branch, which means exit normally, has to keep catching Success and Failed as it does now. I am not touching the order in which the state is set around mTcpClient.close(). I am also leaving the public message codes 10019, 10021 and 10022 and the status handling alone.

A test should pin the observable state sequence. Calling the drop handler from the None state should move through Begin and Processing. It should end in Success when both statuses become Normall and in Failed otherwise, with the matching public message each time. A drop signal while the state is Begin or Processing should not close the client again.